The DLNA content browse screen still builds its rows with the shared list widget's old row-layout constants. The widget now describes each row's kind through a different type, which other screens and the new widget tests already use, so this screen is out of step and needs to move over. After the move, the screen should look and behave as it does now. Album containers show artwork beside the title. Other containers show as plain text rows. Tracks show a title, a subtitle and a play icon. Each row keeps its own view type, so list recycling stays correct.

Today, while building a page of DLNA results, the fragment makes each ListItem from two things. The first is a ListItemLayout constant: LIST_ITEM_ART_TEXT for ALBUM-class containers, LIST_ITEM_TEXT for other containers, and LIST_ITEM_TEXT_SUBTEXT_PLAYICON for item ids. The second is the ordinal of the fragment's own nested ContentFragment.ListItemType (TYPE_ALBUM, TYPE_NORMAL, TYPE_TRACK), used as the view type. The widget package now expresses row kind as com.solrovia.playfi.widget.ListItemType. The new widget test builds rows with ListItemType.LIST_ITEM_TEXT, so this screen has to use that type and drop its ListItemLayout import.

The catch is the name. The fragment already declares a nested type called ListItemType, and it refers to it by that simple name. An import of the widget type would be shadowed inside the class body by the nested one. Renaming the nested enum is possible, but it would reach into every place that switches on TYPE_ALBUM and the other values, and it risks the view-type ordinals. The least disturbing choice is to spell out com.solrovia.playfi.widget.ListItemType at the three construction sites. I keep the existing ContentFragment.ListItemType prefix on the second argument, so each call stays clear about which type is which.

The constant names themselves do not change (LIST_ITEM_ART_TEXT, LIST_ITEM_TEXT, LIST_ITEM_TEXT_SUBTEXT_PLAYICON), and the ordinal passed as the second argument does not change. The text, image URL, data and subtitle setters are also left alone. I still need to confirm that the widget's ListItem keeps a constructor taking the new type plus an int view type. The new test only uses the one-argument form. I also need to check that any other screens still on ListItemLayout are moved in the same sweep, since the widget-side changes are probably broader than this file.

A test should browse a DLNA server whose response holds an album container, a plain folder and some tracks. It should check three things: the album row carries the art-and-text kind and its thumbnail URL, the folder is a text row, and the tracks are text-with-subtext-and-play-icon rows with the artist/album subtitle. It should also assert that the view-type ordinals attached to each row are unchanged.